The tutorial screen's view model relies on calls whose names are unclear, such as `a(...)` on its LiveData, `Schedulers.b()` and a bare `a()` for the application. They do not match the documented LiveData, RxJava and AndroidViewModel APIs. Its package-event subscriptions also still use the old `RxBus.instance` form, while the broadcast receiver that posts those events no longer does. The view model should publish download progress, link results and network errors through the standard APIs and listen to the bus the same way the receiver posts, so that it builds and can be maintained.

Right now this view model updates its LiveData in several places through a method called `a(...)`. That covers the download state callbacks, the link request results, the network-unavailable message and the end of `refreshDownloadState`. It schedules the link request with `Schedulers.b()` and reaches the application context through a no-argument `a()`. None of these names say what they do, and they are not the public API of LiveData, RxJava's `Schedulers` or `AndroidViewModel`. Anyone reading `liveData.a(response)` has to guess whether it is a synchronous set or a posted one. I want every one of these calls to name the real method.

The choice that matters is between `setValue` and `postValue`. The link request subscribes on an I/O scheduler. The download callbacks (state, progress, speed and error listeners) are invoked by the downloader, probably off the main thread. `setValue` would throw when called from a background thread, so `postValue` is the correct call for every site here. The same holds for `refreshDownloadState`, because the package-event subscribers call it from whatever thread the bus delivers on. For the scheduler, `Schedulers.io()` is the one that fits a network call. For the context, Kotlin needs the type argument spelled out, so it becomes `getApplication<Application>()` everywhere `a()` was passed to `PackageUtils` or used for `getString`.

One behaviour of `postValue` is worth keeping in mind. It coalesces: if several posts land before the main thread runs, observers only see the last value. Progress and speed events can arrive quickly, so some intermediate values will not reach the UI. That is acceptable for a progress display. It also means the final state should not be inferred from a sequence of emissions. The wrapper object is reused and mutated before each post, which already assumes observers read the latest state rather than a history.

The bus subscriptions need to match how the broadcast receiver now posts. The receiver calls `RxBus.post(...)` directly instead of going through `.instance`, so RxBus is probably a Kotlin `object` now, and that needs a quick check. The three subscriptions for added, removed and replaced packages should use `RxBus.toObservable(...)` in the same form. Each one still just triggers `refreshDownloadState()`; the event type mapping stays as it is.

The same cleanup has to happen in the sibling view models so they all compile against the same APIs. `DomWarshipViewModel` needs `postValue`, `Schedulers.io()` and `getApplication()`, and `FeedbackViewModel` needs its schedulers fixed. `MaterialNetworkViewModel` has more going on: its refresh and load-more states are cross-assigned from the repository and should be wired straight, and its result callback should match whatever the repository now expects. I also need to look over the remaining call sites of `RxBus.instance` and of these short method names across the project.

For tests, I'd run the view model with the architecture-components instant executor rule and an RxJava scheduler override so the I/O work runs synchronously. `refreshLinks` should emit the response on `liveData` for both success and failure. `onNetworkUnavailable` should emit a message wrapper carrying the network-unavailable string on the wrapper stream, not on `liveData`. Posting a package-added, -removed or -replaced event on the bus should cause a new wrapper emission from `refreshDownloadState`. A download error should surface as a message wrapper built from the error's text.